In the post type handling, the local variable that holds a drawable icon resource is named `type`, and in the adapter the color variable is named `t_color`. That reads as if it held the post's type string. The names should say plainly what these values are, with no change in behavior.

In `PostCommentsPresenter.setType`, the post's type string is compared against the localized `R.string.idea` and `R.string.achievement` resources. Any other value falls through to the question branch. The method picks a drawable and a color and passes both to `view.changeType(bgColor, type)`. The local `type` actually holds a drawable id such as `R.drawable.ic_idea_ic`. Since the method is also called `setType` and reads `post.getType()`, a reader can easily take it for the type itself. Renaming it to `icon` matches what it holds and sits well beside `bgColor`.

The same branching in `PostsAdapter` uses `type` and `t_color`, so I'll rename those to `icon` and `color` to keep the two places consistent. I considered pulling the mapping into a shared helper, but this task is only about naming, so I'm leaving the duplicated structure alone. Nothing observable changes, including the fallback for unmatched types. A test only needs to confirm that each type still yields the same icon and color.